The anonymous callbacks in SystemUtils use the placeholder parameter names arg0 through arg3. This affects the Google Play rating dialog's button listeners and the version-check HTTP handler's onSuccess and onFailure. Because of these names, readers cannot tell which value is the status code, which are the headers, which is the response body and which is the error, or what the dialog listener receives. Please give these parameters descriptive names that match the interfaces they implement. Behavior must stay exactly the same, including logging, callback order and dialog handling.

Today the two DialogInterface.OnClickListener implementations in the rate dialog take (arg0, arg1), and the response handler for the new-version request takes (arg0, arg1, arg2) in onSuccess and (arg0, arg1, arg2, arg3) in onFailure. In the success path only arg2 is read: it is null-checked before callback.onSuccess("") fires, then turned into strRS with the platform default charset. In the failure path, arg2 is null-checked and decoded into a string that is never used, and otherwise "ResponseBody is null." is logged. The existing comment already talks about a "body", which shows how far the names have drifted from what the code means.

I'll rename the parameters to the conventional names for these signatures. The dialog listeners get dialog and which. The HTTP handler gets statusCode, headers and responseBody, plus error in onFailure. Every reference to arg2 in both methods then becomes responseBody. None of the renamed parameters are captured under their old names anywhere else, and the listener bodies only use mContext and SharedPreferences. So the only edits are the signatures and the arg2 reads. Everything is still final where it was, and each @Override stays on the HTTP methods, so the compiler will catch any signature mismatch. I'm deliberately not touching the unused strRS in onFailure, the default-charset decode, or the early callback.onSuccess call. Those are separate behavioral questions, and mixing them in would make this rename harder to review.

The main risk is a missed reference that now resolves to something else in scope, for example if an outer field called responseBody or error existed. I should check the enclosing method for clashes. No test can tell this rename apart behaviorally. The useful check is that the project still compiles, and that an existing test or manual run of the version check still calls onSuccess for a non-null body and onError with code 1010 on failure.